Several Robolectric job tests each copy the same steps to hold the host's clock: pause the choreographer, act, resume it, then idle one frame. Without the hold, the player plays a server song through before the test sees it. This should live in one shared testing helper that any test can use.

Today PodcastShowJobsTest and NowPlayingJobTest each do the steps themselves. They call ShadowChoreographer.setPaused(true), act and wait, call setPaused(false), and then idle the main looper for ShadowChoreographer.getFrameDelay() so the frame held meanwhile gets drawn. Each copy also carries its own comment explaining why: the player plays a server song through within a few of its ticks. I want one generic function in the shared testing file, next to idleUntil. It takes a block, runs it with the clock standing and returns the block's result. Returning the result lets NowPlayingJobTest's play be written as an expression body.

The helper needs the ShadowChoreographer import. Each caller then drops its own ShadowChoreographer import, and PodcastShowJobsTest also drops android.os.Looper. The long comment moves to the helper's doc, and the callers keep only a short note. One edge case: if the block throws, for example when idleUntil times out, the choreographer stays paused. Wrapping the calls in try/finally would restore it. The tests that already use the hold are what check that it still works.